When the device has no network, the screen for recording a car's entry into the car park cannot get the entry time from the server, and the field stays blank. Staff must still be able to log entries by picking the time themselves. The manual-pick path needs a regression test so that the entry screen stays usable offline.

When `TcAddCljcActivity` starts, it probably asks the server for the current time to fill `activity_tc_add_cljc_text_jrsj`. Offline, that request never succeeds and the field stays empty. The escape hatch is the `activity_tc_add_cljc_btn_custom` button. It opens an alert dialog for choosing a time, and confirming that dialog should write the chosen time into the field. No production code needs to change for this. What is missing is a test that holds the offline behaviour in place. I simulate offline at the platform level by giving the Robolectric `ConnectivityManager` shadow a null active network. That is probably what the app checks, and it is closer to the real condition than making the seed server fail. This needs the `Context` and `ConnectivityManager` imports.

The test first asserts that the field is empty. That proves any later value came from the picker and not from the server. Then it clicks the custom button, fetches the latest `AlertDialog`, and presses its positive button. `SeedServer.settle()` drains any pending work. Finally it asserts only that the field is no longer empty. The picked value depends on the device clock, so checking an exact string would make the test flaky.